The checkable list adapter's item binding goes through an untyped dispatcher. So callers such as the card-selection sheet cannot pass an ordinary typed lambda that fills the TextView for each item. Callers also cannot read back the items or which ones are checked. Both should be possible.

Today CheckableListAdapter takes a FunctionDispatcher as its transform and keeps items and checkedStates private. SelectCardsForReportFragment already passes a trailing lambda of (TextView, PurchaseHistoryTender). That only fits if the parameter is a Kotlin function type, so I am typing transform as (TextView, T) -> Any?. The Any? return lets a lambda end with any expression without breaking. I'm dropping the FunctionDispatcher import and adding TextView. The fragment also moves to selectedTenders.value as the preselected list, which has to be a List<T>, so that viewModel property needs a look.

To make the selection readable from outside, I'm making items and checkedStates public vals rather than adding a getter for the checked items. checkedStates stays an array fixed at construction and matched by equals, so duplicate equal items all start checked. Where transform is invoked in the bind code still needs a check that it gets called with the TextView and the item. A test should build the adapter with duplicates and a selection. It should assert checkedStates, and that the lambda receives each item in order.